On the baby photo detail screen, a description typed for a photo that had no description before is never saved. Also, each time the milestone is changed, an extra status observer is stacked up, so the update-status handler fires repeatedly. Both should be fixed so new descriptions persist and status is handled once.

Right now updateDescription only saves when memoryRecord.getDescription() is non-null and differs from the text in mDescriptionView. A record that starts with a null description therefore skips the save entirely, even though the user has typed something. I want to treat null as an empty string and compare the view's text against that. The guard still only fires on a real change. Text left empty on a null-description record still counts as unchanged and is not saved, and a non-null description that matches the view is also skipped. A test should cover both cases: a null-description record with new text calls updateBumpieMemoryDescription, and one with empty text does not.

Separately, the milestone selection path calls observe(this, this::onUpdateRecordStatus) on getUpdateRecordStatus() every time a milestone is picked. Each pick adds another observer, so onUpdateRecordStatus probably runs several times after repeated picks. Calling removeObservers(this) first keeps a single observer. That is simpler than moving the observe call elsewhere in the fragment's lifecycle.